The header-alignment code in EnvironmentItemBinder sets the title and subtitle gravity with bare integers (17 and 8388611). A reader cannot tell what those mean without looking them up. The code should say the alignment it intends, so it is readable and reviewable, and the centred first row and start-aligned other rows must look the same as now.

In the binder, when position is 0, the recommendation view's title and subtitle get gravity 17 and the title gets a 24 sp text size. Every other position gets gravity 8388611 and 20 sp. 17 is the value of Gravity.CENTER, and 8388611 is Gravity.START, the relative start flag combined with LEFT. So I can swap in those constants and import android.view.Gravity without any change in behaviour. Using START and not LEFT matters because the literal already contains the relative bit, so right-to-left layouts keep mirroring. The same cleanup is needed across the other view files that pass literal gravities and orientations: chips, dialog buttons, the settings row and the update banner.

I'm keeping the text sizes as plain floats, since they already read clearly. No new logic is involved, so the only thing a test needs to pin down is that position 0 still reports Gravity.CENTER on both text views and later positions report Gravity.START, including under an RTL locale.